In SessionTracker, the local that holds the SdkContext instance is named `sdkCtx1`, which suggests there are more than one and says nothing useful. It should carry a plain, descriptive name so the setup of viewUtils and TimelineWorker reads clearly. Behaviour should stay exactly as it is.

Right now the block in SessionTracker takes `SdkContext.getInstance()` into a local called `sdkCtx1`. If `viewUtils` is null it creates a `ViewUtilsApi19`, then hands that cast value to a new `TimelineWorker`. The trailing "1" suggests a sibling variable that doesn't exist in this block, which makes the code harder to follow. Renaming it to `sdkContext` is enough. It matches the type name and the nearby comment about viewUtils living on SdkContext.

I'm not inlining `SdkContext.getInstance()` at each use. Holding one reference means the null check, the assignment and the cast all act on the same object. Inlining would also add more calls beside the one already in the `screenAllowed` line. I still need to confirm that `sdkContext` doesn't clash with another local in the enclosing method. Since it's a pure rename, the existing behaviour (lazy creation of viewUtils, a fresh worker per call) should keep passing any current tests. No new tests are needed.